The post-submission screens and list rows are not registered with the app's data binding mapper. These are the preview, settings, description editor, image picker, tags, targets, categories and the category block. Inflating them through data binding therefore yields no binding, and those screens cannot show or bind their views. Each of these layouts should resolve to its binding class, as the existing layouts already do.

The mapper's constructor holds a table of layouts, one entry per layout. Each entry gives the layout resource, its name and the constructor that builds its binding; email settings, divisions and labeled-value edit are registered that way. None of the submit-flow layouts has an entry, so a lookup for fragment_submit_preview, fragment_submit_settings, fragment_edit_description, item_image_picker, item_submit_tags_list, item_submit_target_list, item_submit_target_all_user, item_submit_category_list or block_submit_category probably finds nothing. Code that inflates them through DataBindingUtil would then get a null binding. The fix is one entry per layout, using the same add call, so the lookup path stays the same for every layout.

Some targets are Impl classes, such as EditDescriptionBindingImpl and ItemImagePickerBindingImpl, which have no variables. Others are concrete classes without the suffix, such as SubmitItemBinding and SubmitTagBinding. I refer to each by its full app.databinding name, because it is unclear whether short names would clash here. I still need to check that each class has a constructor taking a component and a root view, and that each name string matches its layout. A test should inflate each of the nine layouts and assert that a binding of the expected class comes back.